The spot earn manager's flows do not line up with what they should carry. The earn balance flow is meant to combine the user's earn assets with the ticker list and give one total as a `Result<Money>`. Right now the pieces around it disagree about what the asset stream holds, so the balance cannot be worked out. The earn product calls also have to come out as `Flow<Result<...>>`, and today they do not reliably match that type. I want the balance and the product flows to build cleanly and carry the declared types, so the earn screen shows a real total.

At present the balance flow runs `Flowable.combineLatest` over `behaviorProcessor` and `getTickerList()`, which is turned into a Flowable with `BackpressureStrategy.LATEST`. The pair goes through `SpotEarnCombineAdapter(0, SpotEarnBalanceCombiner(0))`. The session handler fills `behaviorProcessor` from `observeTickers()` and casts each item to `Result<List<SymbolTicker>>`. Case 0 of `SpotEarnSwitchFunction` expects something different. It wants a `Result<SpotEarnAsset>` for its first argument and a price list for its second, and it sums each asset's amount times its `lastPrice`. So the processor holds tickers while the combiner expects assets. That mismatch is the root cause.

My fix is to make the asset stream carry assets. The session handler will map the asset source into `Result.Success` before pushing it through mode 1. Case 0 will read `List<SymbolTicker>` and use `quantity ?: BigDecimal.ZERO`, so a missing quantity counts as zero, the same way a missing `lastPrice` already does. In the manager I will replace the adapter/combiner pair with an explicit `BiFunction<Result<SpotEarnAsset>, List<SymbolTicker>, Result<Money>>` that calls `SpotEarnSwitchFunction(0)` directly. Spelling out the types in the lambda lets the compiler check the pairing. The generic adapter would hide the mismatch behind `Any`. I am not sure what `SpotEarnBalanceCombiner` does beyond this, so other uses of it still need a look before I decide whether it can go.

For the product calls, the subscribe, purchase and update results are cast to `Observable<Result<...>>` before `asFlow()`. These casts are unchecked. If the repository ever returns another stream type or an unwrapped element, the failure happens at runtime, not at compile time. The subscribe-order call probably yields raw lists, so there I map each item into `Result.Success` and skip the cast. One consequence is that upstream errors in that call end the flow as exceptions rather than arriving as a `Result` failure. Callers should probably be checked for that.

Tests should cover several cases:
- Feed a signed-in session: assets should reach `behaviorProcessor` and the combined flow should emit a `Result<Money>`.
- Feed a session that is not fully signed in: nothing should be emitted.
- Case 0 with assets that lack a quantity or a `lastPrice`: they should add zero to the total.
- Each product flow: it should emit `Result.Success` wrapping the list the repository returned.